The fragment switcher classes that handle navigation drawer clicks and settings callbacks are hard to read. Every child-item click casts each list entry to NavChildItem before reading its feed and title. This clutters the code and only holds up as long as every entry really is that type. The overridden callbacks also use vague or misleading parameter names, such as i, b, cateGory, title and bhToken, which do not say what the values are. I want this code cleaned up so that it reads clearly and all the switcher variants use the same names. Behaviour must stay exactly as it is.

Today, when a drawer child is tapped, FragmentSwitcher takes the NavParentItem at groupPosition, gets its child list and indexes it by childPosition. It casts that entry to NavChildItem twice, once to call getChildFeed() and once to call getChildTitle(), and puts the two values into the bundle under KEY_SECTION_ID_ARGS and KEY_SECTION_NAME_ARGS. The cast is there because the child list is apparently not typed well enough for the compiler to know the element type. The landscape switcher even carries a comment warning that a non-NavChildItem entry would throw ClassCastException. The portrait variant does the same thing.

The cleaner fix is to rely on the element type rather than repeat the cast at each call site. The child list on NavParentItem should be typed as NavChildItem, which is probably a change in that model rather than here. With that in place, the casts go away and so does the NavChildItem import, since nothing in this file names the type any more. I need to confirm that getChildItem() really does return a list of NavChildItem before dropping the casts, or these calls will not compile. I also need to check that nothing else puts a different kind of object into that list. I am not wrapping the lookup in instanceof checks. That would quietly accept a bad model instead of letting the type system enforce it.

The second part is naming. settingItemClicked takes int i, and settingToggleChanged takes int i and boolean b. Both values are an action code that the switch dispatches on and the checked state of the toggle, so actionCode and isChecked say that directly. In userLoadedPDFpage the last argument, cateGory, is used both in the "<date>::<category>" location string and as the category passed to sendCustomPDFPageView, so it becomes category. In logoutSuccess, responseString and title become message and resultCode. onLoggedIn's argument becomes userName instead of bhToken, because the value is not obviously a token. The landscape switcher already uses actionType and isChecked in settingToggleChanged. Using the same names as its portrait and landscape counterparts keeps the three classes comparable.

Renames must be complete. Every use of i in the settings switch, including the Log.d("actioncode ", ...) call, has to move to actionCode. Every use of b in the biometric and push branches has to move to isChecked. I still need to check the rest of the logoutSuccess and onLoggedIn bodies for any reference to the old parameter names. Java parameter names do not affect overriding, so none of this changes how the interfaces are implemented. The same renames and cast removals also apply to FragmentSwitcherLand and FragmentSwitcherPotrait, so all three stay consistent. That includes the landscape redundant cast of this to CheckDevicesCallback and the placeholder parameter names in the portrait no-op PDF callbacks.

For edge cases, the behaviour of the settings switch does not change. Case 9 still always stores the biometric preference and copies it into Settings only while the settings module is shown. Case 3 still sends "1" or "0" as a string to togglePushPrefence. changeDateFormat still returns an empty date on a parse failure, so the location then starts with "::". None of this logic is touched.

A test should pin down that tapping a drawer child still produces a bundle carrying that child's feed and title under the same keys. It should check that toggles 9 and 3 still drive the biometric and push preferences with the same values. It should also check that userLoadedPDFpage still builds "yyyy-MM-dd::category" and passes the category and page number through to the analytics helper.